The "Section D: Send" header in the lessons list has the wrong description. It says the section focuses on WINNING and turning attendees into members, which was copied from another section. It should say the section focuses on SENDING over its four weeks, so readers aren't misled about what these lessons are for.

In LessonsEHFJDS, mItems is filled through getHolder calls. The one with id 200 is the "Section D: Send" header, and it sits before Lessons 13, 14 and 15. Its description says the focus is on WINNING and hopes that attendees will become Life Group members. That is probably copied from an earlier section's header, so it doesn't match the section title or the lessons under it. Anyone browsing the list would read the wrong purpose for the Send lessons.

The fix is only to replace the description string with one that says the focus is SENDING during four (4) weeks, and to drop the sentence about attendees becoming members. The id, the title and the lesson entries stay the same, so ordering and click handling are unaffected. Other section headers probably use the same wording pattern, so they need a look. A simple test would check that the holder with id 200 carries the SENDING description.